The simple browser activity in the basic library no longer lines up with the library's current helpers. The share flow, which saves the page's picture and then offers a bottom sheet for WeChat, Moments, QQ and Sina, still points at the old image-loading module, the old transparent bottom-sheet helper and the old share call. It also uses opaque type and binding names that nobody can read. I want the activity brought onto the current library API, with readable standard types, so it builds alongside the other screens that already follow it and the share sheet keeps working.

Today `saveShareImage` asks `ImageLoadModule` from the `module.manager` package to fetch `mConfig.pictureUrl` through its `ImageLoadCallback`. When the bitmap is ready it wraps it in a `UMImage` and calls `UiHelper.showBottomSheetTransparent` with `R.layout.pop_share_sheet`. The lambda receives a dialog typed as `a_2` and binds the inflated view with `l.c(view)` to get a `PopShareSheetBinding`. Four private helpers then build a `ShareHelper` with platform codes 1 to 4, call `share()`, and dismiss the dialog. The imports of `android.databinding.l` and `android.support.design.widget.a_2` are unclear names. Nothing in the file says what they are beyond how they are used.

The need comes from the library moving on around this file. The doctor dynamic details activity I am touching in the same pass already loads images through `GlideModule` in the `manager` package, with the same `loadWithCallback` and `ImageLoadCallback` shape. The other activities in the same pass are also moving from `UiHelper.showBottomSheetTransparent` to `UiHelper.showTransparentBottomSheetLayout`. This activity is still on the old names, so it has to follow or it will not build against the helpers as they now stand. Because the callback interface keeps its name and methods (`onResourceReady`, `onLoadCleared`), the body of the callback should not need to change beyond the import and the qualifier.

For the unclear types I will use what they clearly stand for in context. The dialog handed to a bottom-sheet helper and dismissed after sharing is a `BottomSheetDialog`. The call that turns an already inflated view into a generated binding is `DataBindingUtil.bind(view)`. This way the lambda's explicit parameter types and the four helper signatures read plainly. I could drop the explicit lambda types and let inference handle it, as `MeetingInfoActivity` does with `(dialog, view)`. But the private helpers still need a declared dialog type, so naming `BottomSheetDialog` once keeps them consistent. I must make sure the helper's callback interface actually declares `BottomSheetDialog` as its first parameter, or the explicit lambda will not match. That still needs a look in `UiHelper`.

The share call moves from `share()` to `share2()`. This one deserves care. It is probably the entry point `ShareHelper` now expects for this constructor, but I should read `share2` before relying on it. I need to confirm that it still honours the platform code, the URL, the title, the summary and the image the same way, since the four helpers pass exactly those. If its behaviour differs, for example in callbacks or in how it handles a missing summary, the browser's share would change quietly.

For edge cases, `DataBindingUtil.bind` can return null if the view is not the root of a binding layout. `pop_share_sheet` is a data-binding layout already used by the meeting and doctor-detail screens, so that should hold. The dialog is still dismissed after each share, as before. The `onLoadCleared` callback stays empty, so a failed image load still shows no sheet. I will not change that here. Other callers of the old `ImageLoadModule`, `showBottomSheetTransparent` and `share()` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the flow end to end. Given a picture URL, the bitmap callback opens the share sheet bound to `PopShareSheetBinding`. Each of the four buttons creates a `ShareHelper` with codes 1, 2, 3 and 4 respectively and invokes the new share call. After each choice the dialog is dismissed, and the cancel action closes the sheet without sharing.